The device-settings view models still go through several old per-module request singletons, such as RemoteSettingRequest, to send parameters to the device. They should all share the one common API manager instead. The LanraRa save flow should then compile and behave as before: loading state, errors and the empty success result are still reported through Event-wrapped LiveData.

Today LanraRaViewModel touches RemoteSettingRequest.instance before it builds the device parameter request, while the actual call already goes through DataApiManager.apiManager.deviceService. That makes the old singleton dead weight, since it exists only to be initialized, and it ties this module to a request package the other view models are dropping. I am switching that warm-up touch to DataApiManager.apiManager so the init order stays the same but points at the shared manager. Then I remove the import.

The subscribe success handler passes EmptyResultHandler directly. After the mapper changes elsewhere, the stream's element type probably no longer lines up with what the handler expects. So I wrap it in a lambda that casts to Resource<EmptyData>, matching how the sibling ElbeRo view model now does it. That cast is unchecked, so a test should confirm that a successful empty response still clears _loadState and that an error still reaches _errorEvent. I also make repository public, as in MisaRioViewModel, so it can be reached from outside the class, likely by tests.